Nullability on DefaultAnimationTrack's parameters, and on the AnimationTrack interface it implements, is marked with an unclear annotation, Nullable3, that lives outside the Android annotation set the project already uses for non-null. It should use the same Nullable annotation as everywhere else, so nullness checks and readers treat it consistently.

DefaultAnimationTrack already imports android.annotation.NonNull but marks getParameters, which returns null when the array is empty, and setParameters, which turns a null argument into EMPTY_PARAMETER_ARRAY, with unnamed.Nullable3. The name is unclear, and tooling that knows the Android annotations probably doesn't treat it as a nullness marker. The same annotation sits on AnimationTrack's getParameter, getSourceUri, setParameter and setSourceUri, and on many classes in other packages, so replacing it here alone would leave the interface and this implementation annotated differently.

The fix is to swap in android.annotation.Nullable in this file, the interface and the other users in the same pass. Files in package unnamed used Nullable3 without an import, so they now need an explicit one. The behaviour of these methods stays the same. Once nothing refers to Nullable3, it can probably be deleted, but that still needs a project-wide check. The main test is a clean build, plus a check that the null and empty-array behaviour of getParameters and setParameters stays the same.